QuestionRectifyFragment refers to its layout, the date picker dialog theme and the offline-status icon by raw integer resource IDs. These numbers are unreadable and break silently when the generated resource table changes, which can mean the wrong layout, style or drawable, or a crash. The fragment should reference these resources by their symbolic names, in line with the same cleanup across the other screens.

Right now QuestionRectifyFragment returns a bare integer from getLayoutId. It passes another bare integer as the theme of its DatePickerDialog. It also hands a third bare integer to setCompoundDrawablesWithIntrinsicBounds on tv_right_label. Everywhere else in the same class it already uses R.id lookups such as R.id.cec_problem_deadline and R.id.tv_center_title, so the hard-coded values stand out. Nothing ties them to the resources they are meant to be. When resources are added or reordered, aapt can assign new IDs. The literals would then point at some other resource, or at none, and the compiler would not notice.

I'm mapping each literal to its named constant. The layout is R.layout.fragment_offline_question_rectify and the dialog style is R.style.MyDatePickerDialog. The latter is the same mapping the other date-picker screens get for 2131951872. The icon is R.mipmap.icon_offline_status. I still need to check that each name really matches the resource the number resolves to in the current build, because a wrong name would compile and quietly change the UI. Behaviour should stay the same. A quick test should open the fragment and confirm three things: the layout inflates, the date picker uses the custom theme, and the right-hand label shows the offline icon.